Logging out from the me tab only forgets the session on the phone. The dialog's confirm button drops the saved session and opens the login screen, but the token stays valid on the server, so anyone holding it can keep calling the API as that employer. Logging out should end the token on the server as well. The user should still always reach the login screen, even when that server call fails.

Right now the positive button of the logout confirmation dialog in BLaunchActivity dismisses the dialog, calls session.destroy(), starts BLoginActivity_ with tApp and FLAG_ACTIVITY_CLEAR_TOP, and finishes. The server is never told, so the token lives on until it expires. The fix is to call the session service's logout first and run the local teardown once it answers. I'll inject TSessionService.AsyncIface next to employerService. The local teardown moves into a private method so both the onComplete and onError branches of the Callback can call it. A network or server error must not trap the user in a half-logged-out state, so an error still clears the session and goes to login. I'll leave a comment saying the failure path is deliberate. Inside the method, `this` is the activity, so the intent can use it rather than BLaunchActivity.this. The callback probably lands on the main thread, but that's worth checking before it starts an activity.

The test for the me-tab logout should capture the saved token before logging out. After the existing checks (activity finishing, saved token null), it should set that old token on the ClientFactory and call a protected endpoint such as getProfile. That call must fail with an AppException whose code is 202, proving the server really ended the token rather than just the client forgetting it.